The base activity's imports and type references use short, unclear names (`b.b.h0`, `b.b.i_2`, `b.m.l_2`, `g.a.d1.a_2`, `g.a.e0`, `g.a.f0`, `g.a.z`). They do not resolve to the AndroidX and RxJava classes the code plainly relies on. The class is hard to read and does not build against the project's real dependencies. Every screen extending it is stuck.

It should reference the real annotation, data-binding and RxJava types under their library names. Lifecycle-bound streams, the nullable bundle and toast parameters, and the layout binding should keep behaving as they do now. The sibling fragment base classes need the same fix.

Today `ZActivity` builds its data binding and lifecycle plumbing through types whose names say nothing: `l_2.l(activity, getLayoutId())` for the binding, `a_2.h()` for the lifecycle subject, and `f0`, `e0` and `z` in the transformer methods. The annotations `@h0` and `@i_2` sit on overridden lifecycle methods and on parameters. Nothing in the project should depend on packages named `b.b`, `b.m` or `g.a`. So the class either fails to compile or compiles only against something nobody can maintain. The fix is to state which real types these are.

I work the mapping out from usage rather than guessing:
- `@i_2` marks every overridden lifecycle method that must chain to super, which is what `@CallSuper` expresses.
- `@h0` sits on `savedInstanceState` and on `showToast`'s `msg`, both of which can be null, so it is `@Nullable`.
- `l_2.l(activity, layoutId)` returns the binding for an activity layout, which is `DataBindingUtil.setContentView`.
- `a_2` is a subject that takes `onNext`, supports `skipWhile`, and per the existing comment replays nothing to late subscribers, so it is a `PublishSubject`.
- `z` has `takeUntil`, so it is `Observable`.
- `e0` is the return of a method fed into a transformer lambda, so it is `ObservableSource`.
- `f0<T, T>` is built from a lambda taking an observable, so it is `ObservableTransformer`.

I use the `io.reactivex` packages. I still need to confirm that the RxJava 2 dependency is the one actually on the classpath.

I am deliberately not rewriting the lifecycle binding onto another library's components. That would alter semantics the comments document: `bindUntilEvent` passes nothing until the chosen event arrives, and the first match ends the upstream. `bindToLifecycle` ends on whichever of DESTROY or DETACH comes first, so one transformer serves activities and fragments. Keeping `PublishSubject` rather than a behavior or replay subject preserves the "events before subscribing are never seen" rule.

I also keep the raw `Observable` and `ObservableSource` signatures in `takeUntilEvent` and `bindUntilDestroy` instead of generifying them. That is a separate cleanup and would ripple into callers.

Several edge cases must still hold after the change:
- When `getLayoutId()` returns zero or less, binding stays null.
- DESTROY is emitted before unregistering and before calling super.
- `showToast` still stores the dialog so `dismissLoading` can close it.

The public `getLifecycleSubject()` return type becomes `PublishSubject<LifecycleEvent>`, so any caller that named the old type needs a look. Subclasses overriding `onCreate` or other methods with the old annotations will need updated imports too.

`ZFragment` and `ZLazyFragment` share the same pattern, so they get the same treatment. In those two classes, `l_2.a(view)` is a bind-existing-view call, so it becomes `DataBindingUtil.bind`. In `ZFragment`, `onCreateView` also carries the nullable annotation on its return and on its container and bundle parameters. Other places in the project that import these odd packages probably need a sweep as well.

For tests, the first bar is that the module builds. Beyond that, I want tests pinning the lifecycle contract:
- A stream using `bindUntilEvent(PAUSE)` keeps emitting through START and RESUME and completes on the first PAUSE.
- A stream subscribed after PAUSE has already fired keeps running until the next PAUSE.
- `bindToLifecycle` completes on DESTROY, and also completes on DETACH.
- With a non-positive layout id, `getBinding` stays null.